The RemoteListFragment field that holds the NativeAds instance is called scrollHelper, which misleads readers into thinking it handles scrolling. It should be named for what it holds, so the ad wiring between the fragment, its load callback and the tests reads clearly.

RemoteListFragment has a public field of type NativeAds named scrollHelper. The fragment starts an asynchronous getAnimes call with a LoadCallback. When the call completes, the callback hides loadingView, builds a NativeAds from WallpapersActivity.instance and the adapter, stores it in that field, and calls loadNativeAds inside a try block that swallows exceptions. Nothing about scrolling is involved, so the name is simply wrong. I'll rename the field to nativeAds to match its type and role. The comment in onCreateView that says LoadCallback fills in adapter and scrollHelper has to follow the rename.

The field is public and is written from LoadCallback, so those two lines must change too. MainScreenTest reads the list through scrollHelper.nativeAdList, so it needs to use the new name. Behaviour stays exactly the same. That test should still pass as it is: two ads in nativeAdList, placed in rows 1 and 11 of a list holding 12 names. I still need to search the rest of the project for any other use of scrollHelper, since some files aren't covered here.